In the home team list, the first card gets extra 10dp top and bottom margins, but when RecyclerView recycles that holder for a later position, the card keeps those margins. Spacing becomes inconsistent while scrolling, with random cards further down showing the first item's gaps. Every non-first card should always show the normal margins from its layout, whichever holder it is bound to.

In the bind method, `TeanListHolder` takes `id_fl_team`'s LinearLayout params, sets width to screen width minus 30dp and height to about 0.497 of that width. Then, only when `getAdapterPosition()==0`, it calls `setMargins` with 10dp top and bottom. Nothing happens for other positions, and the params object lives on the view. So once a holder has been bound at position 0, those margins stay when it is rebound elsewhere. The comment even says other items "keep whatever margins their params already carry", and that is exactly the bug.

I can't just reset to zero in an else branch. The XML may set real margins on the frame layout, and zeroing them would change the normal look. So I'll record the original left, top, right and bottom margins once, in the constructor after `id_fl_team` is looked up. Those are the inflated values, before any binding touches them. In the else branch I put those stored values back, and I'll update the comment to match. Casting to MarginLayoutParams at capture time is fine because the bind code already casts the same params to LinearLayout.LayoutParams. Width and height are reassigned on every bind, so they need no reset. A test should bind one holder at position 0, then rebind it at a later position, and check that the margins equal the inflated ones.